The shared base class of our screens is called BaseScreen2. The name says nothing about what the class is, and it reads like a leftover second copy of some other base. Give it a descriptive name and update every screen, field, parameter and comment that refers to it, so the codebase reads clearly. Behaviour must not change.

BaseScreen2 is an abstract class extending ItemScreen. It holds per-screen state plus static helpers and data: fadeBuffer, createFadeImage, spacing, helpIcon and cursorIcon. Many screens subclass it, including GameScene, TextScreen, MapScreen, MenuScreen, Menu, StageScreen, SettingsScreen and InventoryScreen. Other classes use it as a type, for example OverlayScreen.instance, Scroller.owner, the parent fields of ProfileScreen and SettingsScreen, and GameActions.lastScreen. In GameScene, show() clears fadeBuffer and calls createFadeImage through the class name, and paintBackground draws the buffer when it exists. I'll rename the class to GameScreen, which says what it is: the base of the game's screens.

This is a pure rename. Adding a new class and leaving BaseScreen2 in place would keep the confusing name around, so I'm not doing that. Every qualified static reference has to change along with the extends clauses and type declarations: GameScene, MatchBoard.startMatch, RoundState.resetState and ItemFlagsPanel. Comments that name the class, as in Session and RoundState, should change too so nothing stale is left. The main check is that the project compiles with no remaining BaseScreen2 references, including in files I haven't opened yet. The fade background and table painting in GameScene should then behave exactly as before.